In ProgressBar, the field that holds the PlayerController singleton is called gameState. The name misleads anyone reading the progress math, because the object is the player controller, not a game-state object. The field name should say what it actually holds. Behaviour must not change.

ProgressBar keeps a private PlayerController field named gameState. The constructor fills it from PlayerController.getInstance(). The update code reads body.getX() and levelWidth from it, then divides the first by the second to get progress, which moves iconBounds.x along the bar. The name suggests a separate game-state object, which makes that division harder to trust at a glance. Renaming the field to controller matches its type. I considered dropping the field and calling getInstance() each time, but that changes how the instance is reached, and a plain rename is the smallest change that fixes the readability problem.

The field is private, so only this class refers to it. The declaration, the constructor assignment and the two reads in the progress calculation all change together, and nothing outside needs touching. The progress formula stays exactly as it is, including the lack of clamping noted in the comment. There is no new behaviour to test. A compile check, plus an existing check that progress equals body x over levelWidth if one exists, is enough.